The system event channel misbehaves when it is used from more than one thread. Subscribers that are added or removed while events are being delivered, or while the subscription filters are being built, can cause delivery to fail or to skip or double up on subscribers. A repeated response to the subscription request can also start another polling task next to the existing one, which duplicates polling. The channel should poll once, see the current subscribed and checking state from any thread, and let callers subscribe and unsubscribe at any time without upsetting a delivery that is already running.

Right now the static `_subscribers` list is changed by the subscribe and unsubscribe paths. It is walked by index in two places: the method that builds the filter XML, and `deliverEventToSubscribers`. Those walks probably run on the timer thread, and subscribe and unsubscribe run on caller threads. A remove between the `size()` check and `get(i)` can throw or shift elements, so a subscriber gets skipped or handled twice. That holds even if the list is a `Vector`, because the per-call locking does not cover the whole loop. The `_subscribed` and `_checking` flags are also plain static booleans. They are read and written across those threads with no visibility guarantee. Separately, the subscription's `response` handler always schedules a new `TimerTask`, so a second response can stack another poller on top of the first.

My fix guards `add` and `remove` with `synchronized (_subscribers)`. Each iteration site copies the list into an `ArrayList` under the same lock, then loops over the copy outside it. I prefer this to holding the lock for the whole loop. Delivery calls into subscriber code, `systemEventFilters()` and the event handling, and that code may call subscribe or unsubscribe, or block. Holding the lock there risks deadlock or stalls. The cost is that a subscriber removed mid-delivery may still get the event in flight, and one added mid-delivery waits for the next event. I accept both. I make the two flags `volatile`, and in `response` I return early when `_subscribed` is already true, so no second timer task is created. That check-then-act is not atomic, but it needs `_subscribed` to be set once polling starts. I still need to confirm where that happens.

Tests should hammer subscribe and unsubscribe from several threads while events are delivered, and check that nothing throws. They should also check that each subscriber present throughout gets each event once. Another test should fire the subscription response twice and check that only one poll task runs.